The batch update job that runs external programs on NT does not reliably notice when they fail. A nonzero status from the program run is treated as success, and the real process exit code is never collected, so a failed program can look fine. A program that writes a lot to standard error can hang the job. Captured output also gets corrupted: stray gap bytes appear in the log, and a very large log can overflow the buffer. I want failures reported as failures, no hangs, and the complete program output captured intact.

Right now runProgram starts the command with rt.exec, reads only the process's standard output in 5000-byte chunks into updateLogBuffer, and returns pstatus. That value only becomes nonzero when reading throws and it is set to 12. The process's own exit code is never asked for. Standard error is never read, so if the child fills that pipe it blocks, and we block reading stdout that never ends. In the calling method, a pstatus greater than 0 leads to return true, which means a failed run is reported as success before checkSortnipLog is even reached. That return should be false. The other spot that runs a process, the one that later checks pstatus > 8, closes the stream and then tests pstatus without ever taking the exit code from the process. It should set pstatus from process.waitFor().

The buffer handling has three separate faults. Each copy writes at updateLogLen + 1, so the log starts with a zero byte, and each grow drops the last byte and leaves a zero in its place. The first chunk already starts at index 1. The fit test compares against TOTAL_LOG_SIZE rather than the buffer's real length. The grow branch always allocates TOTAL_LOG_SIZE * 2, so a second grow gives a buffer no bigger than the current one, and the copy throws. I'll write at updateLogLen, compare against updateLogBuffer.length, and double from the current length. A single doubling is enough as long as the buffer is at least one 5000-byte chunk, which is probably true but worth confirming against TOTAL_LOG_SIZE.

For standard error I'll start a small daemon thread that reads the stream and throws the bytes away. I'm not merging stderr into stdout, because then error text would mix into the log that gets parsed. Making the thread a daemon means it can never keep the JVM alive. After stdout closes, I'll call waitFor() and keep the larger of that code and the existing pstatus, so a read failure that set 12 is not hidden by a clean exit. waitFor can throw InterruptedException. I still need to check that the surrounding try in both methods catches it and turns it into a failure, not a silent pass.

Tests should cover several cases. A child that exits with a nonzero code should make the caller return false. A child that writes heavily to stderr should finish without hanging. Output larger than two times TOTAL_LOG_SIZE should be captured byte for byte, with no zero gaps and no exception. An interrupted read should still report at least 12.